When the download service handles several downloads in a row, the second and later downloads inherit leftover state from the earlier ones: an old stop request, stale status, and a byte count that keeps growing. Progress updates also carry the list position under the wrong key, so receivers cannot map progress to the right row. Each download should start clean and report its position correctly.

This is an IntentService, so one instance can process several queued intents. isDownloadInProgress, mDownloadStatus, stop and count are instance fields. Nothing in onHandleIntent resets them before a new download; it only reads mFilePosition from the intent. So after a stopped download, stop probably stays true and the next one halts at once. count keeps adding each transfer's size onto the previous total, so reported progress overshoots fileSize. The fix is to reset all four right after mFilePosition is read and before the stop receiver is registered. Resetting at the end of a run instead would miss early exits and exceptions.

Separately, the progress bundle stores mFilePosition under EXTRA_BUNDLE_EXCEPTION. That key should mean an error, so a receiver reading EXTRA_FILE_POSITION_DOWNLOAD would probably get a default value. I'll put it under EXTRA_FILE_POSITION_DOWNLOAD. Receivers that currently read the exception key for progress still need a look. A test should queue two downloads, stopping the first. The second must then run to completion, report count from zero, and carry its position under the correct key.